The favorite dialogs still send their dismiss-failure messages through the old debug logging helper. The rest of the code is moving to the shared project logger. These dismiss exceptions should be logged the same way everywhere, so that logging has one consistent path across the category features.

Right now FavoriteEditDialogFragment imports app.debug.Log. When both categoryItem and storeItem are null, it calls dismiss() inside runCatching. Any exception from that goes to Log.print with the message "FavoriteSettingDialogFragment dismiss Exception". Its base class, BaseFavoriteDialogFragment, uses the same pattern. A sort popup listener elsewhere uses an unclear helper, b.t, for the same purpose. I want all of these to go through the shared log.Logger.

Aliasing the import as Log keeps the local call sites readable and the edit small. I switch print to d, since a failed dismiss is debug-level information. The runCatching flow and the message text stay as they are. A failed dismiss is still only logged, and execution continues. I should probably search the project for other app.debug.Log users before anyone considers removing that class. A test can force dismiss() to throw and check that the fragment does not crash and that Logger.d receives the unchanged message.